The local names in the Label model's shadow and gradient getters are misleading. Values read with getAttribute are called "DataWidget" as if they were widgets, and integer colors from toSystemColor() are called "StringValue" as if they were text. Anyone reading or changing how shadows and text gradients come out of the stored attributes has to work out what each variable really holds. Please rename these locals so each name says what the value is. This is readability only: shadow and gradient results, defaults and fallbacks must stay exactly as they are.

The shadow getter does three reads: getAttribute("layerShadowOffset"), "layerShadowOpacity" and "layerShadowColor". If any of them is missing it returns a default ShadowDataModel(). Otherwise it rounds the offset size, maps the opacity from 0–1 to 0–255 and caps alpha at 255. It caps the x offset at 10, and probably the y offset the same way. Then it builds the color with ColorUtils.setAlphaComponent. The gradient getter reads "firstGradientColor" and "secondGradientColor", falling back to RED and BLUE. It reads "isGradientEnabled" and compares it to "YES". The logic is fine; the names are not.

Every attribute holder is suffixed "DataWidget", though what getAttribute returns is an attribute: it exposes size, real, color and value. The color results are named "StringValue" even though toSystemColor() yields an int that feeds setAlphaComponent and the startColor/endColor arguments. Those names push a reader toward thinking colors are parsed strings somewhere in this path, which they are not.

I'll rename the holders to the attribute suffix: shadowOffsetAttribute, shadowOpacityAttribute, shadowColorAttribute, firstColorAttribute, secondColorAttribute and isGradientEnabledAttribute. The integer colors become shadowColorValue, firstColor and secondColor. I keep shadowOpacityRealValue, since it really is the real value as a float. I also keep shadowColor for the final value with alpha. I considered folding the color locals into the return expressions instead of renaming them. But keeping one named step per value keeps the early-return structure readable and the change purely mechanical. It also matches a parallel cleanup in the templates adapter, where i, rnd and colo become itemIndex, random and placeholderColor.

Edge cases to preserve: each `?: return ShadowDataModel()` stays on the same attribute, so a missing offset, opacity or color still gives the default shadow. The null fallbacks stay as written: 0 for offsets, 0F for opacity and 0 for color. The RED and BLUE defaults and the "YES" comparison stay too. The alpha is still rounded with roundToInt twice, once for the color and once for the separate alpha argument. Since every name is a local inside a getter, nothing outside the file refers to them. The public shadow and gradient properties keep their names and types, so no other code should need to change.

Existing tests, if any, should pass untouched. A test worth having would pin down the behavior the renaming must not disturb. A label missing layerShadowColor should give ShadowDataModel(). An opacity of 0.5 should give alpha 128, present both in the color's alpha channel and in the alpha field. An offset width above 10 should be clamped to 10. A label with no gradient attributes should give isGradientEnabled false with RED and BLUE as the start and end colors.